Hilt fragments hosted by BrowserActivity cannot reach the activity's component. Today the activity base only exposes itself as a generated component manager, so fragments that look up their parent activity's component do not find it the way they expect. BrowserActivity needs to hand its component manager to attached Hilt fragments so fragment injection works.

Right now Hilt_BrowserActivity implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager under componentLock in getComponentManager and injects its fields once the context exists. Hilt fragments probably locate the activity component by checking whether the host activity is a GeneratedComponentManagerHolder and calling componentManager() on it. This activity does not match that check, so fragment injection under it probably fails. I will switch the interface to GeneratedComponentManagerHolder and add a final componentManager() override. It returns getComponentManager(), so fragments share the lazily created, lock-guarded instance and no second manager gets built. I make it final so subclasses cannot hand fragments something else.

Because GeneratedComponentManagerHolder extends GeneratedComponentManager<Object>, the class still implements GeneratedComponentManager, and the method that the old interface required is still required of it. Other Hilt activity bases may need the same change. A test should attach a Hilt fragment to BrowserActivity and check that it injects. It should also check that componentManager() returns the same instance as getComponentManager().